Across the codebase, the Unit singleton is written in its fully qualified form, kotlin.Unit.INSTANCE, even where the type is already referred to by its short name Unit. This is noisy and inconsistent. Every reference should use the short form so the code reads uniformly.

In OpenUrlSuspend, both invoke and invokeSuspend declare a local of type Unit but initialize it from kotlin.Unit.INSTANCE. The declared type already uses the simple name, so Unit probably resolves through an import or the package. The qualified initializer adds nothing. The same pattern shows up in many lambda-style classes, such as LambdaDispatcher, DispatchingSuspendLambda and DeferredCall. So I want one sweep that replaces the qualified form with Unit.INSTANCE everywhere, not a rewrite of the dispatch logic around it.

Behavior stays the same because the object is identical. The only risk is compilation. A file that never names Unit unqualified, such as ContentLayoutLambda or DeferredValueProvider, needs an import of kotlin.Unit added. In this file the declared type already reads Unit, so I only need to confirm that it resolves to kotlin.Unit and not to some other local Unit class. No behavioral test is needed. A successful build across all touched files is the real check.